The request builders under com.dianping.kmmhd.babel.request, SubPermissionRequest among them, depend on the mapi layer through single-letter names: a class `b` with a method `c`, and a return type `g`. A reader cannot tell what these do. The mapi layer now has descriptive names, and every builder should use them. No request may change behaviour.

SubPermissionRequest.buildRequest parses the fixed url and appends menuid only when menuId is non-null. It then returns b.c(url, cacheType, GetSubPermissionResponseVO.archiveCreator) typed as g<GetSubPermissionResponseVO>. The mapi package now exposes MapiRequest for the request type and MapiRequestFactory.mapiGet for the GET factory, so the imports, the return type and the call need to move to those names. Adding a local wrapper or alias would keep the opaque names alive, so I'd rather not. I'm assuming mapiGet takes the same three arguments as b.c and does what it did. I still need to check that it is the GET variant and not some other factory.

The other builders have the same shape, for example MainPermissionRequest, QueryOrderRequest, PayCheckRequest and LoginRequest, so they change the same way. Callers that hold the result as g probably need updating too. A test should pin the built URL with menuId null, where no menuid parameter appears, and with menuId set, where it is appended as given. It should also check that the cacheType default of DISABLED is carried onto the request.